Purchase results from `purchasePackage` say too little. On success, callers get the customer info but not the store transaction behind it. On failure, they cannot tell which product failed. Both results also carry a pending flag that is always false. Callers need the transaction and the failing product to report and handle purchases properly.

Today `purchasePackage` suspends on `purchasesHelper.purchase`. The success callback takes only `customerInfo` and resumes with `PurchaseSubscriptionResult.Success(status = customerInfo, isPendingPurchase = false)`. The error callback resumes with `Failure(purchaseError, userCancelled, isPendingPurchase = false)`. The pending flag is hard-coded false on both paths, so it tells callers nothing. Meanwhile the store transaction is dropped, and nothing in the failure says which product was being bought. A null package still resumes at once with IncorrectConfiguration, and that path stays as it is.

I plan to take the success callback in its two-argument form, `storeTransaction, customerInfo`, and pass both into `Success`. I will pass `pkg.product.id` into `Failure`. The id is read inside the non-null branch, so `pkg` is safe to dereference there. I am dropping the flag rather than trying to compute a real pending state, because nothing here supplies one.

This probably means the `PurchaseSubscriptionResult` constructors and the helper's callback type change elsewhere. Every consumer of `status` or `isPendingPurchase` needs a look. I will also trim the doc comment so it no longer promises "never marked as pending". A test should check three things: success carries the same transaction and customer info the helper delivered, failure carries the package's product id alongside the error and the cancel flag, and a null package still resumes once with IncorrectConfiguration.